The register screen keeps a redundant local alias of the activity just so its click listeners can call finish() and startActivity(). This is part of a wider tidy-up of dead or pointless locals across the SDK. Behaviour of the back-to-login and terms-link buttons must stay exactly the same.

In onCreate, PhoenixRegisterActivity declares a final local `activity = this` right after looking up btnRegister. Two anonymous View.OnClickListener bodies use it. One calls `activity.finish()` after PhoenixLoginSDK.getInstance().showLoginUI(). The other calls `activity.startActivity(intent)` to open the agreement URL. Inside an anonymous inner class, an unqualified finish() or startActivity() already resolves to the enclosing Activity, because View.OnClickListener declares neither method. So the alias adds nothing, and I can drop it and call the methods directly.

I could write PhoenixRegisterActivity.this.finish() to be explicit. The shorter unqualified form is unambiguous here, though, and it matches what I'm doing in the modify-password activity. Any other uses of `activity` in this onCreate probably need a look before the declaration goes, or it won't compile. A check should confirm that the back button still shows the login UI and closes this screen, and that the link still opens the browser.